The comment describing how the parameter pairs are encoded (form-urlencoded UTF-8, with an example) sits in the request-sending code, not on the method that builds the body. Subclasses that override that method may never see it. Put the explanation where the encoding is actually decided.

Right now the base class's getEntity() returns a UrlEncodedFormEntity built from params with HTTP.UTF_8. The comment explaining that encoding, where a=1 and b=x y become a=1&b=x+y, sits next to httpPost.setEntity(getEntity()) in the sending code. That placement no longer fits. The sending code just takes whatever entity getEntity() returns, and getEntity()'s own Javadoc says subclasses that send another kind of body override it. So at the call site the comment can be wrong for those subclasses.

I'm moving the comment into the default getEntity() body, where the form-urlencoded choice is actually made. I'm not rewording it to be generic at the call site, because the example only makes sense next to UrlEncodedFormEntity. Behaviour stays the same: same entity, same timeouts, same execute call. Since nothing runtime changes, no test is needed, though a quick build check is reasonable.